The user statistics screen misbehaves in several ways. Returning to it from the back stack can stack a second copy of the inner words list. After a rotation or process recreation, an expanded search loses its query, and a query can also be applied late or wrongly. Scrolling to the bottom never triggers loading more items. Saving state once the view is gone can crash. The screen should show exactly one words list, keep and reapply the typed search after recreation, load more at the bottom, and save state without crashing.

Today onViewCreated adds InnerStatisticWordsFragment into R.id.words_container through parentFragmentManager, and only when savedInstanceState is null. That nested fragment belongs in childFragmentManager, which follows this fragment's lifecycle. The bundle check also misses a common case. When the user comes back from the back stack, the view is rebuilt with a null bundle while the fragment instance, and any child it already holds, is still alive, so the add runs again. I will check childFragmentManager.findFragmentById(R.id.words_container) for null instead. That covers first creation, recreation and back-stack returns with one condition. The runOnCommit hook that tells the presenter search can start must still fire only on that real add.

The search restore has two bugs. savedSearchQuery is assigned from the bundle only after the restore block runs, so on a fresh instance after rotation it is still null, and the saved query is dropped. The posted lambda also reads the field when it runs, not when it is posted, and by then the field may already hold the new bundle value or null. I will take the bundle value first, fall back to the field, and capture it in a local so the posted setQuery uses the value from that moment. I keep assigning the field from the bundle afterwards, so a later onViewCreated of the same instance can still see it.

Bottom detection compares scrollY with v.measuredHeight minus the child's measuredHeight. When the content is taller than the view, that is negative, so it never matches a downward scroll, and onScrollToDown never fires. The maximum scroll is the child's height minus the view's height, so I swap the operands.

In onSaveInstanceState, toolbar can be null when state is saved after the view is destroyed, for example while the fragment sits on the back stack. A safe call keeps this from crashing, and in that case no query is saved. Tests should check that there is one child after a back-stack return and after rotation, that an expanded query survives rotation, that onScrollToDown fires at the real bottom, and that saving state with no view does not crash.